The wealth-list cache handler is out of step with its callback: it looks up the user-bank and credit-card stores through a context field and reports one outcome through a separate empty-response call. It should use the callback's activity and deliver every outcome through the single normal response path, so the list screen handles all results one way.

Right now, while parsing wealth entries, the handler gets the user-bank store and the credit-card store from StoreProvider with callback.context. It then calls findById on each entry's identify, and only writes to a store when that lookup finds nothing. In one else branch it calls callback.sendEmptyResponse(postResult). Every other branch calls callback.sendResponse(postResult). The callback probably now offers activity as the object to pass to StoreProvider, and probably no longer wants the separate empty-response entry point. I could keep a context alias on the callback, but that would leave two names for the same thing. So I will pass callback.activity to both StoreProvider calls and send that branch through sendResponse. The handler then has one way to report results.

This moves work onto the receiver. Whatever sendEmptyResponse used to do for the empty case, such as showing an empty state or stopping the pull refresh, sendResponse now has to do. I still need to check that. The refresh-state rename in the click listeners, where isRefreshStatus becomes isRefreshing, is a separate adjustment in the same area. A test should pin down two things. First, the branch that used to call sendEmptyResponse now reaches sendResponse with the same postResult. Second, both store lookups use the activity, and the findById check still decides when a store gets written.